The admin action dispatcher cannot hand the channel-update job to a coroutine launcher. ChannelUpdateAction is a plain class with no launchable entry point, so that admin path never runs. It needs to be startable the same way the other chat and admin jobs are.

Today ChannelUpdateAction takes the view model, channel id, message id, text and an index, and all its work happens in invokeSuspend(). The index picks the operation, and any value other than 0, 1 or 2 falls through to the channel-details branch. Nothing lets a launcher treat the class as a suspend block taking a CoroutineScope. The caller (AdminActionContinuation 15) probably passes a completion continuation and the arguments in its own order. I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to invokeSuspend(). I'll also add a secondary constructor in the caller's order that accepts and ignores the continuation and delegates to the primary one. ChatActionCoroutine5, SendMessageTask and ChatActions are getting the same treatment, so this keeps them consistent and leaves invokeSuspend's logic alone.

A test should check that constructing through the secondary form with each index reaches the same branch as calling invokeSuspend() directly. The completion argument can be null and must have no effect.